The personal center screen builds its loading skeleton through calls that are nearly unreadable: types named `c` and `e`, and builder methods `a`, `b`, `c` and `d`. The overloaded `a(...)` means three different things depending on its argument. Nobody can tell from the code which call sets the layout, shimmer, angle, colour, duration, or shows the skeleton. This makes the screen risky to maintain.

The setup should read in the skeleton library's own descriptive vocabulary. The skeleton must look and behave exactly as it does now. The other screens that build skeletons the same way should read the same.

In the activity's setup, the code binds a builder to `mSkeletonParent` via `com.ethanhua.skeleton.b.a`. It then configures the builder and stores the result in the protected field `mSkeletonScreen`, typed as `c`. As far as I can tell, the calls do the following:
- `d(R.layout.skeleton_personalcenter)` is the layout.
- `a(DeviceCompat.isAllowedDevice())` is the shimmer switch.
- `a(30)` is the angle.
- `b(...)` is the shimmer colour.
- `c(1200)` is the duration.
- `a()` builds and shows the skeleton.

The meaning of the single-letter names is unclear on their own. The `a` overloads are especially easy to misread, so a swapped argument would go unnoticed.

I'll switch to the library's named API. `Skeleton.bind` returns a `ViewSkeletonScreen.Builder`, configured with `load`, `shimmer`, `angle`, `color` and `duration` and finished with `show()`. The field becomes a `SkeletonScreen`. I'm not adding a wrapper helper; a direct mapping keeps each call one-to-one with today's behaviour and is easy to check. All the values stay identical: the layout resource, the `DeviceCompat.isAllowedDevice()` gate, angle 30, the shimmer colour resource and 1200. So the result should be visually unchanged.

Because `mSkeletonScreen` is protected, subclasses or other callers may use it, probably to hide the skeleton. Those uses still need a look so they compile against the new type. The same builder pattern exists in `BaseChannelFragment`, `CircleDetailActivity`, `NewAlbumDetailActivity`, `TopicTabFragment` and `RecommendFeedFragment`, and they should move together. `TopicTabFragment` gates shimmer on `isAnimationEnabled` rather than `isAllowedDevice`, and that must be preserved. A test should check three things: the skeleton appears on entry, shimmer is on only when the device check allows it, and the skeleton is hidden once content loads.